The token-refresh listener still imports and calls the old preferences singleton from the `com.pelneto.utils` package. Preferences access has moved to the new util package, so this service must follow. That way it keeps compiling and keeps resetting the GCM registration flags when the token refreshes.

Today `onTokenRefresh` gets `Preferences.getInstance()` from `com.pelneto.utils` and clears the "IGRTS" and "IGTG" flags, so that registration runs again. Across the project, preferences access is being consolidated into `AppPreferences` in `com.pelneto.util`. The GCM listener service and the splash screen already use it. If this class keeps the old import, it either won't build once the old class goes away, or it writes through a different wrapper than the rest of the app. Either way the registration flags could drift.

The fix is a straight swap of the import and the local type to `AppPreferences`. I can see that `AppPreferences` supports `getInstance()`, and that it has getBoolean with a default, getString, isFirstLaunch and getBooleanFlag. I'm assuming it also has `putBoolean`, as the old class did, but that still needs a check. The keys and the rest of the restart logic stay as they are. A test should show that a token refresh leaves both flags false in the same store that the registration code reads.